Code that reads a navigation channel's resources has to cast each element of NaviChannel.getRes() to FunResources before it can call getLink, getIcon or getDescription. This happens in the main activity's channel click handling and in XiaoyuAdapter. The casts add noise and hide what type the list really holds. If a wrong element type ever got in, the failure would show only at runtime, far from its cause. Channel resources should be typed well enough that callers read link, icon and description directly, with no casts.

Right now FunNavMainActivity's item-click logic branches on the channel id: "web_navigation", "channel5", or anything else. Each branch logs the title and the first resource's link through RequestLog.doLog. The fallback branch also passes that link as the "url" extra to FunNavWebViewActivity. Every one of those reads goes through `((FunResources) channelList.get(position).getRes().get(0))`. XiaoyuAdapter does the same when it picks an icon, checking whether it starts with "R.id", and when it sets the description text. The casts are there because getRes() probably returns a raw or loosely typed list.

Adding a helper on NaviChannel that returns the first resource would also remove the casts. I would rather fix the list's element type, so any caller's getRes().get(i) is already a FunResources. That means giving NaviChannel's res field, getter and setter a generic FunResources type, which is outside these hunks and still needs a look. Whatever fills that list, such as parsing code, probably needs to agree. Once the casts are gone, the FunResources import in XiaoyuAdapter is unused and can be dropped.

Behaviour should not change. Both classes still call getRes().get(0), so an empty resource list would still throw, as it does today. I am not fixing that here. The compiler is the main check. A small test could build a NaviChannel with one FunResources and confirm the adapter's description and the web-view "url" extra still match that resource's values.